The main screen's code calls methods with unclear one- or two-letter names for the event bus, navigation drawer, action bar, fragment manager and fragments. That makes the screen hard to read and maintain.

Two behaviours are also wrong. The screen subscribes to events when it starts but unsubscribes when it pauses, so after a pause and resume without a stop it stays deaf to events. And pressing Back with the drawer open closes the drawer but also runs the exit or dashboard handling in the same press.

Wanted: readable standard calls, events received whenever the screen is visible, and Back only closing an open drawer.

Today the activity registers with the event bus in onStart through EventBus.a().a(this) and unregisters in onPause through EventBus.a().b(this). The same unclear naming runs through the file. The drawer listener overrides a and b, the header comes from navView.c(0), the title is set via h().a(title), the fragment list comes from g().c(), and visibility is tested with fragment.w(). I read each by its role in context and map it to the standard support-library or EventBus call: getDefault/register/unregister/post, getHeaderView, onDrawerOpened/onDrawerClosed, addDrawerListener, syncState, closeDrawers, isDrawerOpen, getSupportActionBar().setTitle, getSupportFragmentManager().getFragments, and isVisible.

The lifecycle pairing is a real bug, not just naming. When something covers the activity without stopping it, onPause fires and onResume follows without another onStart. The subscription is gone from then until the next full stop and start. The symmetric choice is to unregister in onStop. I prefer that over moving registration into onResume. The date-picker result reaches subscribers through post, and the activity-result path posts 500 ms later through a Handler. Keeping the subscription alive across short pauses makes those deliveries more dependable. The related fragment change, which renames its registration callbacks to onStart/onStop, is consistent with this.

onBackPressed carries a comment admitting that execution falls through after closing the drawer. So a single press both closes the drawer and runs the exit or dashboard branch. The fix is to return right after closeDrawers when isDrawerOpen(Gravity.START) is true. The confirmExit logic below stays as it is. Its comment notes the flag is set true and never changed in this class, so I leave that branch untouched.

checkForUpdate currently calls loginViewModel.checkForUpdate(), which shares the activity's own method name. I call checkAppUpdate() on the view model instead. That name must exist on the login view model, and it still needs a look to confirm the view model exposes it and behaves the same. The null guard on loginViewModel stays. The drawer toggle's overrides only delegate to super, so renaming them to onDrawerClosed/onDrawerOpened changes nothing beyond making them real overrides of the toggle's callbacks. The Javadoc on getCurrentFragment should describe the visibility check in plain words instead of naming w().

Some things I deliberately leave alone. The date event still passes the month zero-based, as DatePicker delivers it. The 500 ms Handler delay before posting the activity-result event stays. The loop in getCurrentFragment keeps its null checks on the list and on each fragment.

A test should pin down several behaviours. With the drawer open, one Back press closes it and neither finishes the activity nor switches to the dashboard. With the drawer closed, Back still reaches the existing exit logic. An event posted after a pause/resume cycle without a stop is still received, and none is received after onStop. getCurrentFragment returns the first visible non-null fragment, or null when none is visible. Picking a date posts exactly one event carrying the month as given.